The mall UI tests that tap through a confirmation dialog (cancel, delete or confirm receipt of an order, delete an address, delete cart items) pick up the dialog without checking that it is the expected one or that it is ready to be pressed. These tests can then be flaky or fail with confusing errors. The dialog step should wait for a dialog that actually holds the confirm button before clicking it, so the tests stay reliable.

In the order detail test, each confirmation step calls dialog() with no arguments and then clicks R.id.dialog_tips_confirm on whatever comes back. Nothing ties the lookup to the button the test means to press. If the dialog has not been built yet, or a different dialog or popup is the latest one, the click lands on the wrong view or fails with an unhelpful null. The order detail flow is most exposed to this, since it opens a popup window through tv_tips just before the delete dialog.

I will have dialog take the id of the view the caller needs, probably so the shared MallTest helper can wait until a dialog holding that view is showing. The alternative is a separate wait before each call, but that repeats code and is easy to forget. Passing the id keeps each call to one line. The same pattern has to change in the address, cart and my-orders tests, which also confirm through dialog_tips_confirm. The helper itself still needs a look, along with the tap() used there in place of performClick(). The existing flows, cancel, delete and confirm receipt, are what the tests should keep passing on.